When a projection is picked from the list in the coordinate-system add/modify screen, its scale factor does not get set. For position 2 the 0.9996 value, and the default of 1 for ordinary projections, are written into the wrong parameter. That leaves the scale wrong and overwrites another field. The correct defaults should fill in.

In the default branch of the projection selection switch, projectiveParams1 first has index 6 cleared. Then position 2 writes 0.9996 to index 4. Positions 3 to 6 write 0 to index 4, and any other position writes 1.0 to index 4. 0.9996 and 1.0 are scale-factor values, and scale sits at index 3. So index 3 never gets its default, and index 4 gets a scale value it should not hold. Positions 3 to 6 setting index 4 to 0 looks like real intent for that field, so I leave that branch alone. I only redirect the two scale writes to index 3 and rewrite the comment to match.

Still to check: whether other code reads index 4 expecting a scale, and how the UI fields map to these indices. A test should pick position 2 and check that index 3 is 0.9996 and index 4 is untouched. It should pick a position outside 3 to 6 and check that index 3 is 1.0. It should also pick positions 4 and 5 and check that index 4 is 0 and index 5 or index 6 is 1.